The audio player screen no longer compiles against the current shared base activity and image-loading dependencies. The base class now expects subclasses to supply their view model and view binding through overridable accessor methods rather than overridden properties. The image loader, request builder and rounded-corner transform the screen uses also live under different packages now. Please bring the audio player activity in line with both, so it builds again and behaves as before: cover art with rounded corners, title, play/pause toggling, and progress updates while a track plays.

Today AudioPlayerActivity declares `override val viewModel` (via `by viewModels()`) and `override val viewBinding` (via a `viewBinding(ActivityAudioPlayerBinding::inflate)` delegate). Everything else in the class (initViews, onClickPlay, onPrepared, onCompletion, onTick) reaches into the binding through that `viewBinding` property. Cover art is loaded with `ImageLoaders.get`, an `ImageRequest.Builder`, and a `RoundedCornersTransform` taking four radii, all imported from app-local packages.

Two things break. First, BaseActivity's contract is now probably a pair of abstract functions, `getViewModel()` and `getViewBinding()`, so overriding properties of those names no longer matches anything, and there may be a name clash between a property getter and the function signature. Second, the image-loading classes are now found at `loader.AdSdkManager`, `request.AdRequest` and coil's `RoundedCornersTransformation`, so the current imports no longer resolve.

For the base-class contract I keep the lazy creation semantics but move the backing state into private properties with distinct names: `playerViewModel` still uses `by viewModels()`, and `playerBinding` becomes `by lazy { ActivityAudioPlayerBinding.inflate(layoutInflater) }`. The override functions just return those. I can't name the backing properties `viewModel` or `viewBinding`, because their JVM getters would collide with the new functions. I considered keeping the `viewBinding(...)` delegate, but I'm not sure it is still available or fits the new contract, and a plain `lazy` over `inflate(layoutInflater)` is simple and self-contained. The binding must be the same instance every time, since the base presumably calls setContentView with it and the activity later mutates its views, and `lazy` guarantees that. `layoutInflater` is only touched on first access, which should come after the activity is attached. I still need to check that BaseActivity doesn't read the binding before then.

For the imports I use aliases: `AdSdkManager as ImageLoaders`, `AdRequest as ImageRequest`, and `RoundedCornersTransformation as RoundedCornersTransform`. Aliasing keeps the body of initViews unchanged, so `ImageLoaders.get(cover.context)`, `ImageRequest.Builder(cover.context)`, the `data` assignment, the transform with four radii and `enqueue(...build())` stay as they are. This only works if the aliased types really expose those same members with compatible signatures. Coil's transformation does take four corner radii as floats, but I need to confirm that `AdSdkManager.get(context)` returns something with `enqueue`, and that `AdRequest.Builder` has a writable `data` and a `transform` call.

Every `viewBinding.` access in the class becomes `getViewBinding().`. That covers the margin on `player` layout params, `player.reset()` and `setTitle`, `cover`, `title.text`, the play button's click listener and its image swaps, `progress.max` in onPrepared, and `progress.progress` in onTick. The play/pause logic, the MediaPlayer setup and the CountDownTimerImpl driving progress at 200 ms intervals stay as they are. Other activities extending BaseActivity probably need the same migration. That is outside this class, but I should check nothing else still overrides the old properties.

A test should launch the activity with a track extra and check that it inflates and shows the title, that the binding returned by `getViewBinding()` is the same instance across calls, and that `getViewModel()` returns the same AudioPlayerViewModel across calls. It should also check that tapping play before preparation doesn't crash. After onPrepared, `progress.max` should equal the media duration, and toggling play should swap the button drawable between `player_icon` and `pause_icon` as before.